Every screen and adapter loads images through a loader class named `ImageLoader2`. The numeric suffix suggests a second or temporary copy and makes call sites harder to read. The class should be referred to by the plain name `ImageLoader` everywhere, with no change in how images load.

Right now this activity imports `ImageLoader2` and calls `ImageLoader2.instance.with(this).load(...)` in two places. One loads the movie poster, with themed placeholder and error drawables, when a stream icon is present. The other loads the root background image when the config has a background URL. Many other activities and adapters use the same fluent chain: the backdrop slideshow, episode, series and category adapters, and the series, movie stream and EPG activities. So the rename has to reach every import and every call site at once, or the build breaks.

I am only renaming here. I keep `instance`, `with`, `load`, `resize`, `into` and the `ImageRequestBuilder` fields as they are, so each call behaves the same. The loader class itself probably needs renaming too, along with any remaining references. I should search the project for leftover `ImageLoader2` mentions and check that nothing else already uses the name `ImageLoader`. The main check is that the project compiles. A quick run that shows posters and backgrounds still appear with the same placeholders is enough beyond that.